The MarginPlusConfirmationBinding constructor's parameters have generic names like obj, view, i, fpTextView and fpImageView2. They say nothing about which field each argument fills, so a caller can easily pass same-typed views in the wrong order. The parameters should carry the names of the fields they populate, so the constructor reads clearly and is harder to misuse.

Today the constructor takes obj, view and i, which it passes to super. It then takes fpTextView, linearLayout, fpImageView, fpImageView2, fpTextView2 and fpTextView3 and assigns them to titleText, buttonContainer, closeImage, infoImage, textOne and textTwo. Only btnConfirm and btnCancel are already named after their fields. Several arguments share a type, two FpImageViews and three FpTextViews. If a call swaps them, it still compiles but binds the wrong view, and the opaque names hide that. I rename each parameter to match its field. I use _bindingComponent, _root and _localFieldCount for the first three, which is the same scheme the sibling bindings use, such as AddFundsVirtualAccountBinding and MarginDetailsBottomSheetBinding.

The order and types stay exactly the same, so existing callers keep compiling and behave as before. Reordering or adding a builder would give stronger protection, but it would break every caller, so I keep this to renaming. The doc comment about titleText coming first still holds. A test could build the binding with distinct mock views and check that each field holds the matching argument.